The About list binder wires each row's title clicks through calls with unclear one-letter names that probably do not match the standard RxJava API. It is hard to read and check. Each click should plainly map to that row's string and reach the binder's click subject.

Today the binder sets the title text and then builds a clicks stream from RxView.clicks on the title view. An anonymous Function turns each Unit into the bound item, and the result is handed to clickSubject. The meaning sits behind `e` and `a`, and the letter does not settle it. Elsewhere `.e(millis, TimeUnit.MILLISECONDS)` acts as throttleFirst while `.e(Function)` acts as map, so a reader can only tell them apart by the arguments.

I want the calls to use the library's own operators: map for the item mapping and subscribe for wiring into clickSubject. That says what happens and should resolve against the real Observable API. The related binders, the repository, the presenters and the Unit.a references need the same treatment so the project reads one way throughout. The behaviour must stay the same. The raw Observable and the casts stay as they are, and the item captured by the mapping remains the one passed to this bind call. A test should click the title and assert that clickSubject receives exactly the bound string.